The sessions tab has test coverage only for the empty list. Nothing checks what happens after a user taps one of their program sessions. Two behaviours need to be pinned. First, the session opens its workout day: the title, then its exercises with circuits grouped ahead of the standalone ones, then an "Add exercise" row. Second, answering the satisfaction question completes the session exactly once. The program's follow-up question should then appear, and going back should show the session as done with today's date. These are the core flows of a training session and should not regress silently.

Today the test class logs in, opens the sessions tab through `sessionsTab()`, and checks only that an empty backend gives an empty, non-refreshing list. To go further I need to reach the workout day. Tapping a row navigates inside the `navhost_tabs_training` NavHostFragment, and the day is its primary navigation fragment, a `WorkoutFragment`. Under Robolectric a RecyclerView does not lay out its children by itself. So I wait until `recyclerViewItems` has an adapter, then measure it and lay it out at 1080 by 4000 so every row exists before I read texts. A shared helper for this keeps both tests short.

The shared test utilities only give texts for a whole Activity. I need texts for any View, the child rows of a RecyclerView, and the buttons under a view, so those helpers grow alongside this file. The first test should pin the exact visible order for "Session 2 · week 1, day 2": title, Rowing, Circuit, Burpee, Circuit, Plank, Lunge, Stretch, Add exercise. That is the circuits-first grouping, which differs from the calendar view's order for the same seed data. I filter out "Pending", "Finish workout" and "Back", because they are status and chrome text rather than the exercise list.

For satisfaction, driving the backend until it reports completion would be slow and indirect. I would rather call `showSatisfactionDialog(true)` on the fragment directly, which means the fragment has to expose it to the test. After idling the main looper, the dialog sits under "DIALOG_SATISFACTION_TAG" as a `ResultDialogFragment`. Its buttons should read "Very difficult", "Fine", "Very easy", in that order. That depends on the `ResultData` builder placing the middle action between the no and yes answers, so it needs a look.

Clicking "Very easy" should complete the session. The backend reports completion once, so a second, different `ResultDialogFragment` appears for the program's question. I wait for one that is not the same instance, so the original dialog lingering does not count. Then back-press and wait for "Done" followed by `LocalDate.now()` in the list. This proves the validation reached the backend and the list refreshed. A duplicate completion would likely show up as an extra dialog or a wrong state.